Subscription-status loading in the service state cache chains reactive calls through short, unreadable names like `s` and `A`, so it is unclear which call moves to the main thread and which one subscribes. The calls should use the standard RxJava names so the code reads clearly, with no change in behavior.

Right now the cache does four things when the subject has a value state. It pushes an empty load result. It calls SubscriptionRepository.loadSubscriptionStatus(service). It chains `.s(bm.a_2.a())` and then `.A(...)`, passing two ServiceLoadConsumer instances, one with mode 0 for success and one with mode 1 for error. In context, `s` is the observeOn to the scheduler from bm.a_2.a(), which is probably the main thread, and `A` is the two-consumer subscribe that returns a Disposable. That Disposable is added to subscriptions. I'm renaming these to observeOn and subscribe, the same cleanup being applied at other loadSubscriptionStatus call sites.

The semantics have to stay exactly the same. The same scheduler, the same consumer order of success then error, and the returned Disposable still kept in subscriptions. The comment about both callbacks checking that the service is still in states stays accurate. I'm keeping the scheduler accessor and ServiceLoadConsumer as they are. A test should check that a success result and an error each reach the right consumer on the observed scheduler, and that clearing subscriptions disposes the load.